The episode overflow menu handler no longer builds against the rest of the project. It still points at the old episode model package, at Glide wrapper classes the app has dropped, at a listener interface and LiveData type whose names are unclear, and at a comments endpoint name the API service no longer exposes. The handler needs to compile again against the current episode model, the standard Glide and RxJava APIs, and the AppCompat popup-menu listener. The preview, resume lookup, cover image and comments dialogs must work as before, because episode actions are unusable while this class is broken.

Today `MenuItemClickListener` handles the episode overflow menu. It opens a preview dialog with play and download buttons, looks up resume data for the episode, fills the title, overview and cover, and opens a comments dialog that loads comments for the episode. The logic is sound. What fails is every outside name it leans on. It implements an interface called `p.i0_2.a_2`, types the resume result as `androidx.lifecycle.k0_2`, loads images through `GlideRequestManager` with short calls like `s`, `a0`, `X` and `O`, and runs the comments request with `g`, `e` and `c` on schedulers whose names are just as unclear. None of these fit the project as it is now, so the file does not build.

The fix is to point each reference at the real API it stands for, not to write a new abstraction. This listener is handed to a popup menu, so it should implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. The resume lookup returns a `LiveData<Resume>`. Neighbouring code has already moved from the Glide wrappers to `com.bumptech.glide.RequestManager` and `RequestBuilder`, so I use `Glide.with(context)`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, calls the latest-episodes adapter also uses. The cast to `RequestManager` is redundant, but it does no harm and matches that adapter. For the comments request I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The network call stays off the UI thread, and `CommentsLoadObserver` still touches its views on the main thread.

The episode type now comes from `episodes.Episode`, which other changed files also import. The call sites here suggest its `getId()` returns a String, so I parse it: `Integer.parseInt` where the resume DAO wants an int, and `Integer.valueOf` where the comments code keeps an `Integer episodeId`. That adds an edge case. An id that is not numeric, or is null, now throws at parse time instead of failing at compile time. Episode ids from this backend are probably always numeric, but I will keep it in mind. The comments endpoint on `apiService` is now `getMediaEpisodesAnimesComments`, and it takes the same id and API key arguments. I still need to check that its signature and return type match the Rx chain and the observer.

I leave the dialog wiring alone: the download click listener, the ad-gated play button, the close buttons, the window attributes and the fresh `CommentAdapter` set before the comments dialog opens. The one thing I should confirm is that `intValue`, used in the comments branch, comes from the same parsed id in that scope. Otherwise the request could go out for the wrong id.

Outside this file, `SeasonsAdapter` has to expose `repository.resumeDao`, `repository.apiService`, `appSettings`, `adRewardHandler` and `streamResolver` with types that fit these uses. Whoever attaches this listener to a popup menu must do it through the AppCompat `setOnMenuItemClickListener`. The resume observer still requires the adapter context to be an `AnimeDetailsActivity`, as the existing comment says, and I keep that cast.

A test should pin down the following. Choosing the preview item queries the resume DAO with the numeric form of the episode id and loads the still path into the cover view. Choosing comments with a non-null access token calls the comments endpoint with that id and the configured API key, and delivers results to the observer on the main thread. It should also cover what happens when an episode id is not numeric, so the parsing behaviour is an explicit choice and not an accident.